The match ranking list wires its click handlers through classes whose names point elsewhere: a "fans scroll" listener on the painting thumbnail, and "group refresh" and "group scroll" listeners on the vote buttons. Nobody reading the adapter can tell what a tap on a ranked painting or its vote button does, or whether these handlers were written for this screen at all. I want the thumbnail tap and both vote buttons (top-three rows and ordinary rows) handled by listeners that clearly belong to the match ranking, so the behaviour can be checked.

In the bind code of MatchRankAdapter, the top-three MatchRankViewHolder sets the painting thumbnail's click listener to a FansScrollListener built from the adapter and the painting. When the vote button is enabled, it gets a GroupRefreshListenerFactory with the painting and index. The ordinary MatchItemViewHolder's enabled vote button gets a GroupScrollListener with the same arguments. None of these names describe a click on a ranked work or a vote. They read like listeners for fan lists or group pages. I still need to check that each class really does what this screen needs and is not shared with those other screens.

I will replace them with click listeners named for this adapter: one for opening the work from the thumbnail, one for the vote in the top-three rows, and one for the vote in ordinary rows. Each keeps the same constructor inputs, the adapter plus the painting, and the index for the vote buttons, so the call sites keep their shape. Other changes in the project give screens' listeners descriptive names in the same way, so this fits. Renaming the old classes in place would be wrong if any other screen still uses them, so that needs a check before anything is deleted.

Listeners are set on every bind, so a recycled holder always gets the right painting and index. The disabled vote branch is left as it is. A test should tap the thumbnail, the top-three vote button and an ordinary-row vote button, and confirm each acts on the painting at that adapter position with the matching index.